The share-law tests reach into the reader activity and call its handlers directly: handleImport to share the open law, and showSharedVersions to see shared versions. They never go through the "Recursos Adicionais" menu a user actually taps. A broken or miswired menu button would still pass. The tests should share a law and open the shared versions by pressing the menu's buttons, as a user does.

Right now the helpers `share` and `sharedVersions`, and the blank-description test, call `reader.handleImport()` and `reader.showSharedVersions()` on the `maincontent` activity. That skips the toolbar's menu button and the `AdditionalResourcesDialog` where "share law" and "view shared posts" live. So the click wiring for `R.id.share_law` and `R.id.view_shared_posts` is never exercised. The same pattern runs through the other reader tests: backup, marks, updates, donations, fonts and read-aloud. I'm moving all of them to one shared way of opening the menu and pressing a button. Fixing each file on its own would only duplicate the open-and-click steps.

The rest of the share test stays as it is. It still answers the description and then the name, still expects the "MUITO OBRIGADO" title, and still takes the next started activity for `ListaDeCompartilhamentosDaLei`. The edge case is timing. Pressing the menu has to idle the main looper so the dialog is really up before `answer` runs. Otherwise the test would answer a stale dialog, and the `assertNotSame` check on the re-asked blank description would mislead. The tests should pin down that each menu button leads to the same dialog flow the direct call did.